The click wiring and callback names on the application list item say something different from what the code does. Tapping the shortcut icon opens the app's system settings, yet along the way it is called "uninstall" in the view and "delete" on the user-action interface and presenter. Comments repeat the mismatch. There is also a misspelled id parameter, and no-op parameter names that don't match their null-check messages. Anyone implementing or debugging these callbacks is misled, so the names and comments should describe the actual behaviour. What happens on screen must not change.

Right now the item view wires `shortcutIconView` to a static handler called `onUninstallClicked`. That handler calls `getUserAction().onDeleteClicked()`. In the presenter, `onDeleteClicked` does nothing more than pass the model's package name to `applicationSettingsManager.openSettings` and hide the list. Its own comment even has to point out that nothing is removed. `installedView` goes through a handler named `onInfoClicked`, which only does what every other text row does: it hands the view to `dispatchTextClick`, which copies its text. The constructor comment explains all of this, but only because the names don't.

The cause is plain naming drift. The behaviour is correct and the labels are wrong. I'll fix the labels rather than the behaviour. Adding a real uninstall path, so that "delete" becomes true, would be a feature nobody asked for, and the icon already does what the item needs. So the interface method becomes `onSettingsClicked`, and the view's private handlers become `onSettingsClicked` and `onInstalledClicked`. Each handler is named after what it does, or after the row it belongs to, like its siblings `onTitleClicked` and `onDateClicked`. `setApplicationModelId` gets its parameter fixed from `applicationModelIs` to `applicationModelId`. The string passed to `checkNotNullParameter` changes with it, so the null-check message names the real parameter.

The interface change ripples outward. `ApplicationItemUserAction` declares the method, so both `ApplicationItemNoOpUserAction` and `ApplicationDetailsPresenter` must be renamed together or the build breaks. While in the no-op class, I'll align its parameter names with the messages it already passes to `checkNotNullParameter`. That means `modelId` becomes `applicationModelId` and `textClicked` becomes `text`, matching the interface's `copyText(String text)`. The comments get updated too. The presenter's note says "launch and delete" and becomes "launch and settings". The "nothing is removed here" remark goes, since the name now says it. The view's constructor comment can shrink to two sentences. I should still search the project for any other implementer of the interface, and any caller of `onDeleteClicked`, that doesn't surface here.

None of the edge cases in the handlers should change. `onInstalledClicked` still dispatches `installedView`'s own text. `setApplicationModelId` still forwards the id unchanged and still forces the lazily built user action. The presenter's settings path keeps the same `checkNotNull(applicationModel)` guard, so its behaviour before `onApplicationSelected` has found an application is exactly what it was. I'm only renaming, and I want no behavioural diff to review.

Tests should pin down the wiring, not the names alone. A click on `shortcutIconView` should invoke `onSettingsClicked` on the user action exactly once, and `onLaunchClicked` should not be called. A click on `moreIconView` should still go to launch. A click on `installedView` should call `copyText` with that view's current text. `setApplicationModelId` should forward its argument verbatim to `onApplicationSelected`. On the presenter side, `onSettingsClicked` should open settings with the selected model's package name and hide the list.